The string helper in AppUtils that every form check calls is named as if it detects null or empty text, yet callers proceed only when it returns true, meaning the field has content. The name invites inverted checks. Rename it to match its behaviour, leaving app behaviour unchanged.

Today every caller of AppUtils.stringIsNull treats a true result as "the text has content". The purchase confirm here dismisses the dialog and calls buyMine only on true, and the negated form in other screens shows the "please enter" toast. So the helper effectively answers "is this text non-empty", and its name says the opposite. That mismatch is the whole problem. A future check written by trusting the name would be backwards.

I could invert the helper's logic to fit its name, but then every condition across the activities and fragments would have to flip, and one missed negation would quietly change behaviour. Renaming to stringIsNotEmpty keeps each condition as it is, so the change is behaviour-neutral. It still has to reach the definition in AppUtils, every call site (including the TradeEvent state check in TradeFragment), and the comments that quote the old name.

I still need to check how the helper treats null and whitespace-only input, and keep that exactly as it is. A test should pin down true for ordinary text and false for the empty string, plus whatever the helper now returns for null.